The shared text helpers in c_2 have names like f0, a0, f, I, m0 and V. Nobody can tell from a call site what they do, so code such as the artist description and homepage checks in the profile screen is hard to review. Give the helpers descriptive names, with no change in behaviour.

In the profile screen, the artist description is shown only when c_2.f0(description) is true, and otherwise the view is set to GONE. The homepage URL goes through the same check before it is HTML-escaped and wrapped in an underline. From those uses, f0 looks like a "has text" test. It probably returns false for null and for empty strings, but whether whitespace-only strings pass still needs a look at its body. So I am renaming it to hasText. At the same time I rename the other helpers by what they do at their call sites: a0 becomes onSearchRequestStarted, f becomes underline, I becomes boldKeyword, m0 becomes makeClickable, and V becomes applyTextAppearance.

I am renaming rather than adding wrappers. Wrappers would leave the opaque names in place and give two names for each helper. Renaming means every caller has to change: ArtworkItem, BasePostFragment, the search fragments, the comment views, the email dialogs and others. Bodies and signatures stay the same. A test should confirm that the description and homepage views still toggle visibility for null, empty and non-empty values.